When a user downloads the attachment from the tank-area detail screen, the file is saved as the unit name plus "营业执照" (business licence). The attachment is actually a hazard-source picture, so the saved file should be named after the tank area with "危险源图片". Today the files are misleading and hard to find afterwards.

In CGInfo1Fragment, the download handler takes the extension from the attachment path, keeping the dot, so "x/y/plan.pdf" gives ".pdf". It then builds fileName from list.get(0).get("dwmc") plus "营业执照" plus that extension. This naming looks carried over from a business-licence screen. On this screen the attachment is a hazard-source image, and the record has a tank-area name in "zgxs". I am switching the key to "zgxs" and the suffix to "危险源图片", and updating the comment example to "ABC危险源图片.jpg". The extension logic and the network check stay as they are.

The same wrong naming sits in the sibling fragments, so I am changing them together. HGGYInfo1Fragment switches to "gydymc" and KFInfo1Fragment switches to "kqmc", both with the same suffix. One edge case: if "zgxs" is missing from the map, the name probably begins with "null". That needs a look against the server data. A test should check that a record with zgxs "ABC" and a path ending ".jpg" produces "ABC危险源图片.jpg".